On the YouTube playlist action screen, the view model and adapter are shared by every instance of the fragment. A second playlist screen, or one shown again, can reuse the first one's state and observers. Each screen instance should have its own view model and list adapter.

In ActionYTPlaylistFragment, mViewModel and mAdapter are declared in the companion object, so they act as statics. The first lookup caches a view model tied to the first fragment, and every later instance of the fragment gets that same view model and the same ActionYTPlaylistAdapter. The dataSource observer is also registered with `this`, the fragment. When the view is destroyed and rebuilt while the fragment lives on, each rebuild probably stacks another observer. Those observers call submitList on an adapter whose RecyclerView may already be gone. I'm moving both fields onto the instance and observing with viewLifecycleOwner. The sibling action fragments get the same treatment, and ActionYoutubeFragment also switches to viewLifecycleOwner.

I'm keeping the lazy caching in getViewModel rather than removing it, because ViewModelProviders already scopes the view model per fragment. The bug is only that the cache is shared across instances. initEventDataSource runs inside the observer, so whether it registers its own observers with the right owner still needs a look. A test should open the playlist screen twice and assert that the two fragment instances hold different view models, as the new video test does with assertNotSame.